On an external user's profile, scrolling loads more posts into the grid. Tapping a post to open the feed screen only passes along the first page, so posts from later pages are missing there. The feed screen should get every post already loaded.

Today the kontent listener in ExternalProfileActivity stores only the first response's result in kontentJsonList, while later pages go only to the adapter through updateKontent. The comment says both the feed click listener startProfileFeedActivity and chooseToFollow() read this field, so the feed screen is handed a stale, first-page-only list even when the grid shows more. The fix is to append each later page's kontent to kontentJsonList.kontent in the else branch next to the adapter update, and to update the comment to match. ProfileActivity has the same flaw and gets the same one-line append, which keeps both screens consistent.

I keep the first-page setup as is. Appending to the existing list, rather than pulling items back out of the adapter, keeps the field as the single source the listener reads. I should still check that kontent is a mutable list and that chooseToFollow() does not depend on the list holding only the first page. A test should load two pages, tap an item from the second page and check that the feed receives both pages in order.